The hand-written binding classes in com.telrania.sns.databinding, including the one for item_history_iap, rely on two helpers with unclear names: an interface a_2 and a lookup p_2.v. The lookup also uses snake_case resource ids such as buy_from, order_date and price_layout, while the other ids and all field names are camelCase. Readers cannot tell what these bindings implement, and the mixed id styles are easy to get wrong. The bindings should use the standard AndroidX view binding interface and child-view lookup, with camelCase ids throughout. Behaviour must stay the same.

Today ItemHistoryIapBinding implements a_2 and finds each child with p_2.v(view, id). bind sets id before every lookup and casts the result. On the first null it stops, so the exception names the first missing view. It returns a binding only when buyFrom, money, orderDate, priceLayout and title are all found. Three of those lookups use snake_case ids (buy_from, order_date, price_layout), while money and title are plain words and every field is camelCase. The same pattern runs through the sibling bindings: DialogConfirmDeactivateBinding has cb_accept and txt_accept, and ItemVodBinding, ItemNotificationHeaderBinding and DialogCaptionsBinding use p_2 and a_2 in the same way.

I'll make each class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could instead keep p_2 and a_2 and just give them better names. But the AndroidX types already serve exactly this role and any Android developer knows them, so a project-local helper adds nothing. The control flow stays as it is: the same lookup order, the same casts, id assigned before each lookup, and the same constructor call. Which view gets reported when several are missing therefore does not change.

Renaming the ids to buyFrom, orderDate and priceLayout only compiles if the generated R has those names. So the android:id values in the layout XML, and any other code that uses R.id.buy_from and the rest, have to change at the same time. I still need to look for every such reference. The lookup comment in bind gives order_date and buy_from as examples; it should probably use the new names too. A test should inflate item_history_iap and check that all five fields are non-null. It should also bind a view with orderDate removed and check that the exception names orderDate, confirming the first-missing reporting still holds.